When an auth error response has an empty or blank body, parsing it yields nothing. The error-handling path then crashes instead of returning an API error. Users should get a normal error result, with the default status and message, rather than an app crash.

In ApiCallHelper, the auth error branches parse the raw body with Gson into AuthErrorResponseV2 or AuthErrorResponse. They then read error or meta to override status and message, and read maxDevice for the ApiResult.ApiError. Gson's fromJson returns null for empty input even though Kotlin sees the result as a platform type and does not make the code treat it as nullable. Reading errorResponse.error, errorResponse.meta or errorResponse.maxDevice therefore throws a NullPointerException. That exception escapes the very code meant to turn failures into ApiError.

The smallest fix is to treat errorResponse as nullable and use safe calls at each access. Status and message then keep the values they held before parsing, and maxDevice falls back through orZero(), which presumably handles a null receiver. Wrapping the parse in try/catch would also hide real malformed-JSON problems, so I'd rather not. A test should feed an empty body to both branches and assert that an ApiError comes back with the original status and message and maxDevice 0. Other Gson parses in the project probably need the same check.